The checkout review binding refers to its payment-method radio group as paymentGroup, and the base binding and the other checkout binding use their own view names. The review binding should use the same view names as the rest of the checkout bindings, so that it matches them and still compiles.

The review binding implementation clears the tag on paymentGroup in its constructor. It then sets that group's visibility from paymentGroupVisibility whenever a bit in dirty mask 0x90 is set, alongside emptyAddressText. The abstract CheckoutReviewBinding is renaming its public field from paymentGroup to paymentMethodRg, and contentScroll becomes mainScroller. The other checkout binding is moving to paymentMethodRg as well. Once that happens, the implementation refers to a field that no longer exists and will not compile.

The fix is to point both uses at paymentMethodRg. I am not adding an alias field, because the goal is one consistent name across the bindings. The visibility logic stays exactly as it is: same dirty mask, same local variable. The layout's view id probably needs a look too, so the bindings array index still maps to the radio group. A test should confirm that the radio group shows and hides with paymentGroupVisibility when a bit in mask 0x90 changes.